The worker classes name the same fraud-detection helper inconsistently. The success worker calls it `instance` and the init worker calls it `fdStage`. Elsewhere, a variable holding the HMAC key is called `clientId`, and the request payload and its JSON are called `job` and `encData`. Readers have to trace each name to learn what it holds. I want these local names to say what they contain, with behavior left exactly as it is.

In `Success.doWork`, the `FraudDetectionBootup` object is held in a local called `instance`. Every later use goes through it: reading local storage, storing the recomputed packages hash and `allDataHash`, converting to and from the JSON string, and calling `onSuccess`. `InitWorker` holds the same kind of object as `fdStage`. Neither name tells a reader what the object is. I'll rename both to `fraudDetectionBootup` so the two workers read alike. I'm choosing a full descriptive name over a shorter abbreviation because the class name is already the clearest description of the object. In `InitWorker`, the catch-block comment refers to the local by name, so it has to change along with the variable. The comment's point still holds: the local is scoped to the try block, and a fresh `FraudDetectionBootup(context)` reports the failure.

The same problem appears in other workers. In `ApkSignatureWorker`, `clientId` actually holds `appData.hmacKey`, so I'll call it `hmacKey`. In the push worker, `job` is the `REUQEST_DATA_STRING_V2` payload and `encData` is its serialized JSON. I'll name them `requestData` and `requestJson`. I'm leaving the oddly spelled type name alone, since renaming a type reaches beyond local scope. These are pure local renames: every condition, call order and return value stays the same, so existing tests should pass unchanged. The compiler catches any missed reference. The only thing to check by hand is comments that quote the old names.